The full-screen setting does not do what it says. Activities that extend BaseActivity, and the terms-of-use screen, hide the status bar whether or not the user has switched full-screen mode on. The effect is that the preference looks broken: turning it off changes nothing. Full screen should apply only when the user has enabled it in settings. With the setting off, the status bar should stay visible on the coloring screen and on the terms/privacy screen. With it on, full screen should apply as it does now. Tests should cover both states.

BaseActivity already reads the preference into isFullscreenModeEnabled through UserSettingsHelper.IsFullScreenModeEnabled. It then calls getWindow().setFlags with FLAG_FULLSCREEN unconditionally, so the value it just read is ignored. TermOfUseActivity is half right. It sets the flag only when isFullscreenModeEnabled is true, but a few lines later, right after requestWindowFeature(FEATURE_NO_TITLE), it sets FLAG_FULLSCREEN again with no condition. That second call sets the flag regardless, which makes the condition on the first moot. The cause in both places is the same: a stray unconditional setFlags.

The smallest fix is to guard both calls with the flag that is already computed. I could instead drop the second call in TermOfUseActivity, since the conditional one just above already covers it. But keeping it guarded leaves the order around requestWindowFeature as it is and changes less. I'm not adding any code that clears the flag. A freshly created window doesn't carry FLAG_FULLSCREEN unless something sets it, so simply not setting it is enough.

The tests need to check both directions at the window level by reading getWindow().getAttributes().flags masked with FLAG_FULLSCREEN.

- With the setting at "1", opening settings from MainActivity should leave the bit set. That also checks the enabled path didn't break.
- With the setting off by default, ColoringActivity2 should have the bit cleared. It probably goes through BaseActivity, so this pins down that guard.
- Also with the setting off, TermOfUseActivity built with TERMS_OF_USE should have the bit cleared. That catches the duplicate call.

I'll need assertNotEquals and WindowManager imports in SettingsTest. Other activities that set this flag outside BaseActivity still need a look.